FrequencyItemAdapter is carrying dead weight that the compiler and IDE keep flagging. It has locals that are computed and never read. It has values bound to a name only to be returned on the next line. Its list fields are built with an empty list, converted to a mutable list, and then cast back to ArrayList. These warnings bury the ones that matter and make the adapter harder to read. I want the adapter cleaned of this noise with no change in behaviour, in step with the same kind of tidy-up in FrequencyActivity and VMFrequencySet.

Right now `localFrequency` and `developerProgram` are built as `arrayListOf<...>().toMutableList() as ArrayList<...>`, and `listFreq` in `mapFrequencyListFromLocalItem` is built as `arrayListOf<Float>().toMutableList()`. `arrayListOf` already returns an ArrayList, which is also a MutableList. So the `toMutableList()` call makes a pointless copy, and the cast back is a needless cast that would only throw if that copy ever stopped being an ArrayList. I'll keep the declared types and assign `arrayListOf<...>()` straight to them. The lists start empty either way, so contents don't change.

In the lambda that builds the mode/frequency text, `compileString` is assigned and then returned on the next line. The last expression is the lambda's result, so returning the `TextUtils.concat(...)` call directly gives the same CharSequence. In `setInputStatePrepare`, `playingIndex` and `currentPosition` are computed and never used. `playingIndex` does run a `find` and an `indexOf` over `items`, but neither has side effects. `adapterPosition` is a plain read. Dropping both leaves only the two `setEnabled(false)` calls, which is the method's real job. The `item` and `onFrequencyRowListener` parameters were already unused before this. I'm leaving the signature alone for now because callers pass them, though that's worth a later look.

The companion edits do the same thing elsewhere. They drop the redundant `as FrequencyItemAdapter` cast before `notifyDataSetChanged` and some unused locals in FrequencyActivity, and the throwaway `newItem` copies and `isEmptyList` in VMFrequencySet. Nothing in this file depends on them. No new test is needed, since behaviour should be identical. The existing adapter or UI tests should still pass, and the check worth keeping is that the row's combined mode/frequency text and the disabled mode/time controls in the prepare state come out as before.